In IndexPresenter's getAdListPopUpInfo, the call that fetches the pop-up ad list still casts mModel to IndexModel. Since the presenter is declared with IndexModel as its model type, the cast adds noise. The call should read cleanly without changing behaviour.

IndexPresenter extends BaseMVPPresenter<IndexView, IndexModel>. In getAdListPopUpInfo it casts mModel to IndexModel before calling getAdListPopUpInfo. The generic parameter suggests mModel is probably already typed as IndexModel through the base class. If so, the cast is a leftover that tells a reader nothing and hides the fact that the generics do the work. I still need to check BaseMVPPresenter to confirm that mModel is declared with the model type parameter and not a raw or base model type. If it is not, removing the cast won't compile, and the fix would belong in the base class.

This is a small readability cleanup. I am not introducing a local typed getter or changing the base class. The Observable type, the RxJavaUtil.applySchedulersAndHandleError composition and storing the subscription in mSubscription[1] all stay as they are. No test should change outcome. Compiling is the real check, and existing behaviour of the pop-up ad subscription should stay the same.